The call-service-function acknowledgement cannot be read or built correctly. Its response type carries the fields and schema of the ask-user-param acknowledgement: SDK version, return code, app id, user id, two result strings and an optional extra-info block. Messages of the real layout are therefore decoded into the wrong fields, or rejected as incomplete. The response should expose its own fields: Type, Version, Flags and Port as required integers; Serial, Model and Vendor as required strings; and an optional ExtraInfo at field 8. The ask-user-param acknowledgement should keep working under its own message type.

Today CallServFuncResponseBuilder holds seven fields: sdkVersion, retCode, appId, userId, normalResult, extendResult and extendInfo. The first six are required, with tags 8 through 50. The optional ExtraInfo is read at tag 58 and tracked by bit 0x40. Its internalGetFieldAccessorTable returns CombPlatSdk.sdkAskUserParamAckFieldAccessorTable. The class is named for one message but is wired to another. Anything that parses a call-service-function ack through it reads that message's fields under the ask-user-param names. Reflection through the accessor table also describes the wrong message.

I don't want to just rename getters in place, because both messages are real and both are needed. The ask-user-param layout goes into its own response and builder pair, which keeps the same seven fields, the same bits and the same accessor table, so its existing callers only change the type they refer to. CallServFuncResponseBuilder then gets the call-service-function schema: type, version, flags and port as int32 at tags 8, 16, 24 and 32; serial, model and vendor as strings at tags 42, 50 and 58; and extra as an ExtraInfo message at tag 66. It switches to sdkCallServFuncAckFieldAccessorTable. The string fields stay as Object, holding either a String or raw bytes, with lazy UTF-8 conversion in the getters, which matches the existing pattern.

Tag 58 is the field that changes meaning. It used to be the embedded ExtraInfo and is now the Vendor string. Both are length-delimited, so a message of the wrong kind would not fail at the wire level, and mixing the two types up would go unnoticed. Extra moves to bit 0x80, and vendor takes 0x40 as a required field. isInitialized must now also demand hasVendor, while extra stays optional and is only checked for initialization when present. Parsing extra still goes through a sub-builder that is seeded from any existing value. setExtra sets the bit, as setExtendInfo did. mergeExtra merges into a non-default existing value and otherwise replaces it. clear and clearExtra must reset the new bit.

The message class names its presence mask presence rather than bitField, so buildPartial has to assign result.presence. It copies all eight fields across, and mergeFrom now walks eight has-checks instead of seven. I should confirm that the message's hasExtra tests 0x80 so the two sides agree. It probably does, given the bit convention described there.

Beyond this builder, several other pieces probably need work. CombPlatSdk needs a descriptor and accessor table for the call-service-function ack, if it doesn't already have one. Call sites that used getRetCode, getNormalResult and similar getters on CallServFuncResponse really meant the ask-user-param ack and have to move to the new type. I still need to check wherever responses are dispatched by message type, so each type index maps to the right parser.

Tests should do the following. Round-trip a response with all eight fields set and confirm each getter returns its value. Check that tag 58 lands in vendor as a string and tag 66 in extra. Check that build throws, and buildParsed throws InvalidProtocolBufferException, when vendor or any other required field is missing, but not when extra is absent. Check that mergeFrom merges two extra blocks rather than replacing one, and that clear resets every presence bit. The ask-user-param type should still parse its old seven-field layout unchanged.